The location DAO's query that returns a list of `LocationEntity` depends on Room's RxJava 3 helper. The rest of the code builds its reactive chains on the `io.reactivex` API. The DAO should return a plain `Single` built the same way, so the module no longer needs the RxJava 3 Room dependency.

Right now the query method wraps its cursor-reading `Callable` in `RxRoom.createSingle` from `androidx.room.rxjava3`. That is the only reason this file imports the RxJava 3 Room artifact. The surrounding services, such as `AttachmentSyncService` and `OfflineScriptExecutor`, are moving to the standard `io.reactivex` operators like `fromCallable`, `flatMapCompletable` and `filter`. So this DAO is the odd one out. The simplest fix is `Single.fromCallable` around the same `Callable`, which lets me drop the `RxRoom` import. I still need to confirm which `Single` this file imports, and whether the Room rxjava3 dependency can then leave the build.

One behaviour difference needs care. Room's helper turns a null result into an empty-result error, while `fromCallable` raises a NullPointerException. Here the callable builds and returns a list, so null probably never happens. Both forms defer the query until subscription and rerun it each time, as the comment says. A test should subscribe twice and get fresh rows each time. It should also check that an empty table yields an empty list, not an error.